Several UI test classes each carry their own small helper for walking a view tree: the login test finds the first view of a type, the map tab test finds a view by its text and taps it, and the saved report test reads a TextView's text. These copies drift and get rewritten for each new test. The login test should drop its private type-based search and use one shared, general view lookup from the common test support, so every test finds views the same way.

Today LoginTest has a static find(View root, Class<T> type) that checks type.isInstance on the root and then recurses depth-first through ViewGroup children, returning the first match cast to T or null. It uses it twice to find the EditText inside the change-URL dialog's decor view. MapTabTest has a near copy in withText, and SavedReportTest has its own text helper, so the same tree walk exists in several forms.

I'm moving the search into CoalTestSupport as a predicate-based find(View, Predicate<View>), which also covers the text-based lookup the map test needs. A Class parameter would only handle the type case, and keeping both overloads would leave two search paths. The trade-off is that the shared find probably returns a plain View, so the login test casts the result to EditText and passes v -> v instanceof EditText. With the local helper gone, LoginTest no longer needs its View and ViewGroup imports. The search order should stay depth-first and first-match, because the dialog must keep giving back the same EditText it gives now. MapTabTest and SavedReportTest should move to the shared helpers at the same time.

A null result would fail with a NullPointerException at getText, as it does now, so nothing changes there. The test still has to show that the URL field starts at Constants.BASEURL, and that after the change the reopened dialog shows the new URL.